The @-mention contact picker has three problems. When the contact request fails, the loading spinner stays up forever and the user gets no message. A later data load does not refresh an already-shown list. The letter comparator can misbehave on entries that share a sort letter. The screen should fail visibly and show current data.

Right now the network callback's `error(int code, String result)` is empty. On failure, `loadingView` is never hidden and nothing is shown to the user. I'll hide the loading view and show `result` through `UIUtils.showToast`, which matches how the screen's other feedback is probably done.

`bindData` has two gaps. It only creates the adapter when `adapter` is null, so later data never reaches the list. It also builds a `MyAdapter` even if `allContactList` is null. I'll return early on a null list. When the adapter already exists, I'll call `updateListView(allContactList, false)`, but only when `adapter.mIsSort` is false, so I don't overwrite a sorted or filtered view the user is in.

The comparator has a bug with equal letters. Two "@" or two "#" entries each get -1, which breaks the Comparator contract, and Java's sort can throw on that. Returning 0 for equal `getSortLetters()` values fixes it. Tests should cover a failed request hiding the spinner, a null list, and sorting several "@"/"#" entries without an exception.